The validation module's assertions and login field are built on in-house base classes that duplicate what the vvalidator library already provides, and the code no longer matches how our custom widgets expose their text and title. The module should use the library directly and compile against the current widget APIs without changing validation behaviour.

EmptyAssertion extends the in-house ViewAssertion and reads the text of the view it checks by type. For TextViewLayoutRT it uses the text property, for EditTextRT it calls getText(), for TextInputLayout it reads editText?.text, for CellRT it calls getTitle(), and any other type gives an empty string. The sibling assertions (Equals, Email, Login, Index, Fio, Code) and LoginField depend on the same in-house types. So I am moving all of them onto vvalidator's Assertion and FormField together rather than keeping a wrapper layer that mirrors the library. The widgets' access forms have also changed. TextViewLayoutRT now needs an explicit getText(), EditTextRT exposes text as a property, and CellRT exposes title as a property. I am only adjusting the accessor syntax, and the values read should not change.

The generic arguments stay as they are, and so does the rule in the comment that hidden views, whether INVISIBLE or GONE, always pass. LoginField's error setters, its listeners and its FieldValue type need the same kind of update. Tests should check each supported view type with empty and non-empty text, a hidden view, and an unsupported view type.